The toolkit core is retiring its old outcome-flag vocabulary in favour of the invalidation vocabulary that other controls are moving to. HorizontalSlider still builds its event outcomes from `OutcomeFlag.REPAINT` and `OutcomeFlag.SEMANTICS`, so it no longer lines up with the core API. The slider should report the same things as before: repaint plus a semantics update on a value change or on pointer grab and release, and repaint only for events it merely handles. It should use the current core vocabulary, so that it keeps compiling and behaves the same as its sibling controls.

HorizontalSlider holds three static `Outcome` constants built through `Outcome.of`. `CHANGED` and `GRABBED` both carry a repaint flag and a semantics flag from `OutcomeFlag`. `HANDLED` carries only the repaint flag. The Javadoc on `GRABBED` explains why it exists as a separate constant with the same flags as `CHANGED`. Grab and release must push the pressed state into semantics even when the value does not move. The core is replacing `OutcomeFlag` with `InvalidationKind`, and other controls such as LineChart and TextField are switching their imports in the same sweep. The slider's references to the old enum therefore have to go.

The fix is a one-for-one substitution. `REPAINT` becomes `InvalidationKind.PAINT` and `SEMANTICS` becomes `InvalidationKind.SEMANTICS`. I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit local. I could fold `GRABBED` into `CHANGED`, since they are identical, but that would lose the documented intent. A later change to either outcome would also then silently affect the other, so both stay separate and the Javadoc stays true.

I need to check that `Outcome.of` accepts `InvalidationKind` varargs in this form. I also need to check that `PAINT` means the same as `REPAINT` did, and not paint plus layout. Elsewhere in the file, any checks against `OutcomeFlag` still need a look. Tests should pin down three things. A value change reports paint and semantics. A grab and a release at an unchanged value still report semantics. A handled-only event, such as focus-related input, reports paint without semantics.